When the cloud server is busy and answers an upload to POST /insert with 503, the upload simply fails and the zone's readings do not reach the cloud until some later attempt. A busy reply should be retried, so a single transient 503 still ends with the readings stored and the cloud request reported as OK. The HTTP client behind the cloud API also needs to be built from the app's context, not fixed inside the network setup. The cloud upload test should exercise the repository exactly as the running service receives it, so that this behaviour is actually covered.

Today `NetworkModule.providesApiService` takes only the `@CloudUrl` string and hands Retrofit a `client` that the module itself holds. In the generated component, `providesApiServiceProvider` is a double-checked provider over the factory, which receives only the URL factory. So the HTTP client is outside the dependency graph. Nothing injected can shape it, and it cannot depend on the application context. The cloud upload test works around the graph entirely: it calls `NetworkModule.providesApiService(cloud.url)` by hand and wraps the result in `ApiServiceImp` and `CloudRepository`. Whatever the app really wires up is never tested.

I want the OkHttpClient to be its own singleton binding. `providesApiService` then takes it as a parameter. The client can carry the 503 retry, plus a cloud client id that is built from the application `Context`. A `@Provides` method for that id feeds the client provider, and `ApplicationContextModule_ProvideContextFactory` supplies the context from `applicationContextModuleParam`. I could keep patching the module-level `client` in place, but it would stay invisible to Hilt. It could not take the context. A test also could not reach it through the graph.

The component has to change along with this. It needs a `providesOkHttpClientProvider` field, wrapped in `DoubleCheck` so there is one client per app. That field is built from the client-id factory over the context factory. `NetworkModule_ProvidesApiServiceFactory.create` then gets it as a second argument, along with the URL factory. The factory's constructor and `create` each gain an `OkHttpClient` provider parameter, and its static `providesApiService` gains an `OkHttpClient` parameter. The API provider stays `DoubleCheck`, and `apiServiceImpProvider` and `cloudRepositoryProvider` keep the same wiring. Any other direct callers of `providesApiService(url)` will break and still need a look.

For edge cases, the retry should only cover the busy case. A 503 answered once and then accepted should produce exactly one stored upload beyond the first. Other failures should probably surface as before, such as the wrong-password path that the test checks later by setting `Settings.objectPassword` to "old". I also have to make sure that `@CloudUrl` still resolves in the test after the server is pointed at, so the Hilt-built repository talks to the local `CloudServer`.

The test should build `BleService` with Robolectric and take `cloudRep` from it. It uses `cloud.pointApp()` first so the graph targets the test server. After the normal upload, it asserts `Current.cloudRequestOk`. It then sets `cloud.busy = 1` and uploads again. It should assert that `cloud.uploads.size` reaches 2 and that `Current.cloudRequestOk` is still true. That pins down that one 503 is retried transparently, through the same client the app injects.